The main activity and its helpers pass raw integers to Android APIs: a Base64 flag, a soft-input mode, layout and view IDs, a color resource, a layer type, view visibility values, intent flags and content-info sources. Comments like "16 is adjust-resize" try to explain them. The code is hard to read and review, and the hard-coded resource IDs break silently whenever resources are regenerated. The wanted outcome is that every such value reads as the platform constant or generated resource reference it stands for, and behavior stays exactly the same.

Right now MainActivity's onCreate inflates the layout with a literal integer and looks up the error view, text view, splash overlay and web view by four more literals. Before each lookup it records the ID in missingId, so the exception can name the first required view that is missing. It also sets soft-input mode 16, a background color from a numeric color ID, and layer type 2. sendCameraResult encodes the image with Base64 flag 2. Each of these needs a comment to translate it, and the resource numbers are the worst case because they only hold for one particular build of the resources.

The fix is to use the names these numbers stand for. For the platform values that means Base64.NO_WRAP, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.LAYER_TYPE_HARDWARE. For the resources it means R.layout.activity_main, R.id.errorView, R.id.textView, R.id.splashOverlay, R.id.webView and R.color.web_background. The generated binding class ActivityMainBinding already uses field names that match these view names, so the R entries probably exist under those names. I still need to check that the generated R class really exposes them before relying on it.

I could wrap the literals in local constants, but that keeps the fragile numbers and only adds a layer on top. The platform and R constants are what the compiler already inlines, so the bytecode stays the same. I also keep the nested findViewById chain and the missingId bookkeeping as they are. Changing that structure is a separate decision, and this change is only about readability. Where a comment existed only to decode a number, I trim it. Where it explains intent, like "content shrinks above the soft keyboard" or why NO_WRAP matters for the script string, I keep that part.

The same treatment applies to the neighbouring files. ClickListener, AppRunnable and TiyiWebViewClient compare or set visibility with 0 and 8, which become View.VISIBLE and View.GONE. The alipay, alipays and weixin intents use 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. ContentCommitConnection uses flag 1, which becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2, which becomes ContentInfo.SOURCE_INPUT_METHOD. One edge case needs attention: ContentInfo is an API 31 class. Referencing its constant on the pre-31 branch should be fine because the compiler inlines the value, but lint may flag it, so I should check.

For verification, every replaced constant must equal its old literal, so behavior does not change. A small test can pin the platform values: NO_WRAP is 2, ADJUST_RESIZE is 16, LAYER_TYPE_HARDWARE is 2, GONE is 8, VISIBLE is 0, NEW_TASK is 268435456, INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1 and SOURCE_INPUT_METHOD is 2. An instrumented launch of the activity should inflate the layout without the missing-view exception and show the web view with its background color. A camera result should still produce a single-line data URL.